The helper that returns translated strings for views is reached through an unclear name, `c_2.q`/`c_2.r`, which says nothing about its purpose. Binding code like the two-band EQ descriptions should call it under a readable, descriptive name. Lookups and displayed text must stay exactly the same.

In this binding, on a full invalidation (the 0x4 bit of `dirtyFlags`), the bass and treble sliders get their value descriptions from `com.sydalio.android.c_2.q`, passing the view's resources and a fixed string id. The call works, but the class and method names give no hint that they translate a view string key. The same pattern appears in the noise control, shop, tone control, Spotify tap, coupling and OTA code. The OTA code also uses `c_2.r` for formatted strings.

I'm giving the helper readable names: `translateViewKey` for the plain lookup and `translateViewFormatted` for the one that takes format arguments. Every caller moves to the new names in the same pass, so the old names don't linger. Only the call target changes here. The arguments, the resource ids and the dirty-flag condition stay as they are. I'll search the whole project for leftover `c_2` references, imports included. A test should confirm that the EQ descriptions resolve to the same strings as before.